The static handler methods on VerifySMSActivity have generic names like onMapPositiveClick, onNegativeClick and onSendResult. They say nothing about which dialog or which API failure they handle. Rename them after their purpose in the verification flow, so readers can follow the flow without tracing every listener and callback back.

Right now VerifySMSMapPositiveClickListener forwards the activity, the HashMap captured at creation, the dialog and the button index to VerifySMSActivity.onMapPositiveClick. Its sibling listeners and APIExceptionHandler callbacks forward to equally vague names such as onMapDialogClick, onPositiveClick and onCodeResult. These names describe the mechanism, a positive button or a map argument, rather than what happens. The two map listeners are especially easy to confuse. I am renaming the targets after the behaviour they probably implement. This one becomes onQuitVerificationClicked, paired with onContinueVerificationClicked for the other map listener. The error callbacks become onUserDoesNotExist, onUserAlreadyActive and the like.

I am keeping the listener class names and argument lists unchanged. That limits the rename to the activity's methods and the one-line forwards, plus each class's doc comment, which names the target and must stay accurate. The methods inside VerifySMSActivity itself need renaming, and any other callers still need a look. No behaviour changes, so compiling is the main check. A test could confirm that each listener still reaches the same handler with the same map reference.